In the Pinang Rezeki tapping game, the countdown misbehaves. Resuming can leave two timers running. When time runs out, the reward is sent with a leftover time value instead of zero. Opening a new dialog can stack it on an old one. The timer keeps running after the screen is closed. The timer and reward reporting should stay consistent across resume, finish and exit.

On ResumeGameEvent the activity sets the play status to PLAYING and calls setCountdown(milliLeft) without stopping whatever countdown already exists. If the earlier timer wasn't cancelled, two timers tick and both can fire the finish path, so I'll call stopCountDown() first. In the finish branch (when !stopCondition), the UI already shows "0", but sendGamesRewards gets countDownTime. That field is probably the starting duration or a stale value rather than what's left. At finish, the remaining time is by definition zero, so I'll pass 0L explicitly instead of trying to keep that field updated.

showCustomDialog overwrites dialogBuilder without dismissing the previous dialog. A second call leaves an orphaned, non-cancelable full-screen dialog, so I'll dismiss the existing one (null-safe) first. I'll also add onDestroy to stop the countdown so its callback can't touch a destroyed activity. A test should check that resume runs exactly one timer, that finish reports 0 as the remaining time, and that only one dialog is ever showing.